DateUtil has piled up duplicate aliases that do the same thing: now, formatSeconds, parseTime, parseToMillis, and several overlapping formatDate and formatTime overloads. Callers use them inconsistently. The helper should offer one clear name per operation, with every caller, tests included, using those names.

Right now DateUtil has many names for a few operations. now() just returns getCurrentTime(). formatDateYMD, formatTime(seconds) and formatDate(seconds) all format epoch seconds as yyyy-MM-dd. formatDate(seconds, pattern), formatTime(seconds, pattern) and formatSeconds(seconds, pattern) all format epoch seconds with a given pattern. parseTime and parseToMillis both only forward to parseMillis. I'm keeping one name per job: getCurrentTime, formatDateYMD for the date-only form, formatTime(seconds, pattern) for patterned output, and parseMillis. formatDate(String?) stays, since it takes text or digits and is a different case. I'm also moving the real implementations into the kept functions so that they no longer go through the aliases.

Once the aliases are gone, every caller has to switch over. Known ones are ShoppingCartPresenter's HH:mm slot lists, VendorPagerAdapter's supply-period check, RefreshTokenUtils, and this test's formatSeconds call, which becomes formatTime with the same empty pattern. Other call sites probably exist and still need a search. Behaviour should stay the same, so the test's next-hours periods still build the same strings.